Toasty error messages in the splash screen and subscription screen pass bare 0 and 1 as the duration. Nobody reading the code can tell those are short and long durations. The calls should state the intended duration by name so it is clear and can't be mixed up.

In SplashScreen, checkApp shows a Toasty.error with a literal 0 for the emulator and root cases and a literal 1 for the missing-settings case, and showLoginFailed also passes 0. SubscriptionActivity does the same with 1 in several error paths. These numbers probably match the short and long toast durations, but nothing at the call site says so. I'll use Toasty.LENGTH_SHORT for 0 and Toasty.LENGTH_LONG for 1 so each call keeps its current duration.

I'll go with the library's own named durations rather than adding local constants, because readers of Toasty calls will know those names. I need to check that Toasty exposes LENGTH_SHORT and LENGTH_LONG with the same values as the literals. Behaviour is otherwise unchanged: the same messages, and finishAffinity still runs after each checkApp error. There is little to test beyond confirming it compiles and that the toasts still show for the same length.